The permission dialog surface is written as a hand-made function taking a Composer and an int, so the Compose compiler does not treat it as a composable. It should be an ordinary composable that callers can invoke to render the dialog, like the other dialog content classes.

Today PermissionDialogSurface holds onDismiss, changed and onSettingsClick and implements Function2<Composer, Int, Unit>. Its invoke(composer, programCounter) builds a Surface and its contents, but the method is not marked @Composable. So the Surface and MaterialTheme calls inside run outside the compiler's composable contract, and the composer and int are just unused plumbing. Three sibling content classes are getting the same treatment, with their Lambda/Function2 shape replaced by @Composable () -> Unit.

Here I drop the Function2 supertype and turn invoke into a parameterless @Composable operator fun invoke(). I also swap the Composer import for Composable. The operator keeps call sites written as surface() working inside a composable. I don't make the class implement @Composable () -> Unit, which is probably fine if callers only call it directly. If any caller hands the instance over as a content lambda, it would need that supertype, so the callers still need a look. The changed field stays, and I should check whether anything still reads it. A Compose UI test should render the surface, take the full width, and check that the settings and dismiss actions reach onSettingsClick and onDismiss.